Several Robolectric tests, this web-bridge report test among them, each set up a phone-capable device in their own copy: they grant the call and audio permissions and switch on telephony. The setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now reportPageCallsTheAppThroughItsBridge fetches the Application from RuntimeEnvironment and uses Robolectric shadows to grant CALL_PHONE and RECORD_AUDIO. It then marks FEATURE_TELEPHONY as present on the package manager and launches the signed-in coach. ContactsTest, AllotTest and WeexTest carry the same setup, with the Application named app rather than device. I want a single static helper on Host that describes "a device that can place calls" and does exactly those three steps. Each test then calls it in place of its own copy. Because it is static, a test can call it before any host instance is used. Host.freshDevice is already called that way.

In this file the call replaces the three lines. The Manifest, Application and PackageManager imports then go unused and can be removed. The shadowOf and RuntimeEnvironment imports may still be needed elsewhere in the file, which I need to check. The test's behaviour must not change: the report page still has to reach the app through its bridge with permissions and telephony in place.